The shared event class in com.velrinix.onecar.core.rx is being renamed from BusEvent to RxEvent. InvoiceManagerActivity still imports and overrides handleDefaultEvent with the old type, so it breaks the build. It needs to follow the new name and keep reacting to event 16019 exactly as before.

InvoiceManagerActivity overrides handleDefaultEvent(BusEvent). It calls super first, then acts only on event type 16019 and leaves every other type to the base class. The core event type is now called RxEvent in the same package. The base classes such as BaseDataBindingActivity probably declare handleDefaultEvent with the new type. If so, this override no longer matches, and the @Override annotation turns that into a compile error. So the fix is a pure rename: swap the import and the parameter type. The parameter can keep its name busEvent, and the body stays untouched because getEventType is still used the same way.

A typealias or a deprecated BusEvent subclass might look tempting, but it would not help here. An override has to match the exact declared parameter type, and a shim would only delay the cleanup. Many other activities and fragments, in both Java and Kotlin, need the same edit. A test only needs to pin down that this class compiles, and that a 16019 event still refreshes the invoicing-record list while the other types still reach super.